The travel request form's remark and attachment cards don't get the user's input into the submitted ticket. A traveller can fill in the itinerary, but a remark like "带电脑" and a photo picked through 添加 → 图片 never show up on the ticket the server lists under 已提交. Both cards should feed the form state the same way the itinerary fields do, so the submitted ticket carries the remark and the attachment's original file name.

The end-to-end test travelRequestIsSubmitted currently fills only the itinerary card: dictionary selects, address picker, day wheel, transport choices and the person sheet. It then submits and looks under 已提交 for the field string. The remark and attachment cards are never touched. Their section lambda hands each card a LoadStateRetryLambda, which looks like the wrong handler; a retry callback is not a field-change dispatcher. I'll switch both to DispatchCallback with kinds 3 and 4, so each card sends its value to the form state through its own handler. The remark card calls DimensionConverter.textField, so that name needs to resolve to a labelled multi-line input that delegates to inputField. The compose content should construct the section lambda directly, passing formState as a DelegatedStateHolder. Those casts and the class aliases probably need checking against the other call sites.

The test should pin the whole user path. It types 带电脑 into 备注. It creates a small temporary jpg and queues it with FilePickerStandIn.nextResult along with an image/jpeg type. It then clicks 添加 and 图片, settling after each click. After submitting, the detail view must contain "remark: 带电脑" and "original_name=" followed by the temp file's name, alongside the existing itinerary assertions. Using the temp file's generated name means a stale or hardcoded name cannot satisfy the check. I'll also update the Javadoc to say the remark and attachment cards are now covered.